Problem0010 and its base class use the bare numbers 99999 and 0 to mark title rows and spacer rows. The same values appear separately in the writer and the reader, so they can drift apart. One named definition should govern both, with behavior unchanged.

Right now the title row is written through setWriteNumberString with 99999 plus a comment explaining it. When the problem is read back, the five-digit field parsed from sInput (substring 6 to 11) is compared to 99999 for TITLE and to 0 for SPACE. The one-argument setWriteNumberString in ProblemBASIS also passes 0 as the type of the gap row. These are one encoding repeated in three places. If a value changes in one place and not the others, rows get misclassified and there is no error to show it.

I'll use the shared TITLE_NUMBER and SPACE_NUMBER constants in both the writer and the reader. They must keep the values 99999 and 0 so existing output still parses. That also means no real problem number may ever take either value. A round-trip test should confirm that title and margin rows written out come back classified as TITLE and SPACE, with LineLocation[x][1] set to 0. Other Problem classes probably repeat the same literals and still need a look.